The schedule detail activity has built up noise that makes it harder to read and trips lint warnings. It has redundant casts on values that are already the right type, an unused import, a throwaway temporary for the price text, a list element named in the plural, a string literal where a platform constant exists, a fully qualified exception name, a pointless null check that returns the same value either way, and a dead object allocation just before reassignment. I want these tidied so the activity reads cleanly and warns less, with no change in behaviour.

This activity does a lot: it reads a parcelled MFScheduleItem from the intent, fills category, price and button rows, updates the spot, slot and price info groups, looks up a favourite in Realm, opens video content, and inserts calendar events. In several places the code says more than it needs to. Parcels.unwrap is probably generic in its return type, so casting its result to MFScheduleItem adds nothing. The same goes for casting the first element of getCategories() to MFScheduleItemCategory, which seems to be a typed list already; once that cast is gone, the import for that class is unused. Casting findViewById results to View is a no-op as well.

The remaining points are small readability fixes. The price row stores getFormattedPriceText() in a local called price_description only to pass it straight on, so I can pass the call directly. The button loop names a single element scheduleButtons, which reads like a list, and scheduleButton is clearer. The video external-browser branch builds an Intent with the literal "android.intent.action.VIEW" where Intent.ACTION_VIEW is the obvious choice. The calendar catch block spells out android.content.ActivityNotFoundException in full. Before I shorten it, I need to check that the import for ActivityNotFoundException is present or add it if it is missing.

The favourite lookup looks the record up with findFirst, then checks for null and returns the record or null. Both branches return exactly what findFirst gave, so returning the query result directly keeps the same behaviour. Integer.valueOf(2) can become the literal 2. Realm's equalTo should have an int or Integer overload, so the query does not change. I still need to check which overload the literal resolves to, to make sure the type comparison against the "type" field is unchanged. The comments about the Realm staying open and the managed object staying valid remain accurate.

In the reply handler, scheduleItem is set to new MFScheduleItem() and then overwritten with response.item on the very next line. The first allocation is dead, but removing it is only safe if the MFScheduleItem constructor has no side effects. It is probably a plain model class, but I should check.

I am deliberately not reworking any control flow here. In the video method, the OPEN_TYPE checks are chained as separate if statements rather than else-if. Whether that is intended is a separate question and should not be mixed into a tidy-up. The same applies to Color.parseColor possibly throwing on malformed colours, and to the deprecated setBackgroundDrawable. Keeping this pass to pure equivalences makes it easy to review.

There is little for a test to pin down. The ones that matter: a parcelled item still takes precedence over the detail_view_article_id extra. The category label still shows the first category's name. The price group is visible exactly when formatted price text exists. A missing favourite still comes back as null. A successful refresh with a null item leaves the current item and itemId alone. If existing instrumentation covers the detail screen, it should pass unchanged. Otherwise, compiling cleanly with fewer lint warnings, plus a manual check of a session with buttons, a category and a favourite, is enough.